The app's own web pages, the terms and privacy pages in the agreement dialog along with others such as the help and withdrawal-rule pages, are opened from fixed full addresses written into the code. Those addresses even disagree on the host. These pages should load from the app's configured server host, so that changing the backend moves them too.

In MainXieyiDialog, the two click handlers call ActivityJumper.JumpToWebView with complete hard-coded URLs for About/about_tiaokuan/ and About/yinsi/. The same pattern shows up in MeFragment and CandyFragment, and each place uses a different host. So a build pointed at another backend, or a test backend, still sends users to whatever host was typed in. The fix is to keep only the relative path here and have SourceFactory.wrapPath build the full address from the host setting. I'll keep the trailing slashes exactly as they are. Putting this in one helper is better than a per-screen constant, because the host stays defined in one place. I still need to check that wrapPath joins base and path with exactly one slash.

Each handler has to stay inside the NBSEventTraceEngine enter/exit pair, as the comment asks, so the change is only to the argument. I'll add the SourceFactory import. A test should start the web page against a stub server and check that the loaded URL is the stub's base URL plus the path. The help page in the Me tab is a good example.